The navigation-argument lambda classes, FragmentArgsSupplier among them, carry a class annotation named `dch`. Its element names (`AudioAttributesCompatParcelizer`, `IconCompatParcelizer`, `read`, and others) say nothing about the values they hold. That makes the metadata hard to read and to check against other classes. Each class should carry the same data under a readable annotation with meaningful element names. No value should change.

Today FragmentArgsSupplier is annotated with `dch`, passing 3, 48, an encoded string, the array {2, 1, 0}, and a string array that starts with "<anonymous>" and names `FragmentNavArgsLazyKt$navArgs$1`. The element names are unclear and do not match what the values are. Anyone comparing these annotations across the many sibling argument lambdas has to translate each name first. I will switch to `Metadata` with the element names `k`, `xi`, `d1`, `mv` and `d2`. Java annotations cannot alias element names, so a rename of the type and its elements is the direct route. Wrapping or duplicating the annotation would only add noise.

The values must carry over exactly: `k = 3`, `xi = 48`, `mv = {2, 1, 0}`, the `d1` string kept character for character, and the same `d2` array. The annotation type and every use site have to change together, otherwise compilation breaks. That covers PlateDetranFragment$ArgsLambda, CrlvValidFragmentArgsLambda, DialogPresenterArgs, FragmentArgsGetter and the others, along with their `app.ui` imports. I still need to check whether this file needs its import adjusted; it probably resolves through its package. A test should read the annotation back and confirm each element's value is unchanged.